Screens bind their view model to the data-binding layout through an unclear one-letter setter, `A(...)`, on the generated binding. The bottom sheet alert and many other screens should bind through the standard `viewModel` layout variable by name, so the code reads clearly.

In BottomSheetAlertFragment, once the title, message and button texts are read from the arguments, the view model is handed to the layout by calling `viewBinding.A(viewModel)`. The name `A` says nothing about which layout variable it sets. Callers depend on that opaque setter on each binding class, and it is probably not reliably the same across bindings. Many other screens use the same pattern: withdraw loading, magic-link login, order animation, onboarding steps, PIN entry, direct deposit, the search bar view, signed agreements and bank account selection. They should all change together so the binding is done one consistent way.

I will call the generic `setVariable(BR.viewModel, viewModel)` instead and import `com.tormetor.android.stocks.BR`. That names the variable explicitly and does not depend on a generated setter name. One catch is that `setVariable` returns false rather than failing when a layout does not declare `viewModel`. So I still need to check that each of these layouts declares that variable with a type that matches the object passed. A test should inflate the alert and check that the title, message and buttons render from the view model.